Quest 18 asks the player to scout someone who has two mushrooms (Bodyguards) guarding them. Today, scouting such a player never completes the quest, so its reward can never be claimed. When the scout result comes back with two or more Bodyguards, the quest should be marked done and offered for claiming in the quests dialog. A guardian attack that happens to reveal Bodyguards should not count, and neither should a scout that finds only one. While this area is covered, the loot dialog should show both quest rewards side by side, each at full width.

In MainActivity's receiver, the SCOUT_RES_ACTION and GUARDIAN_ATCK_ACTION cases share one branch. It decodes a ScoutResPushJson (or a GuardianAttackPushJson) and hands the guardians to ScoutController.displayGuardians, and that is all it does. Nothing looks at which guardians came back, so QuestController has no way to learn that the player saw two mushrooms. Quest 18 therefore stays open however often the player scouts a well-guarded opponent.

In that same branch I'll count entries in getAllGuardians() whose getCharId() equals CharactersConstants.GUARDIAN.BODYGUARD_DETAILS.BODYGUARD. When the count is at least 2 and the action is SCOUT_RES_ACTION, I'll call QuestController.getInstance(...).setScoutPlayer_2_mushrooms(true). Doing it at receipt time is the simplest option because the decoded guardian list is already in hand there. Deriving it later from the map circles would mean reading display state back out of the renderer. The action check matters because the branch is shared, and a guardian attack is not a scout. The threshold is "two or more", so one mushroom must not set the flag, and three should.

For the test I'm extending scoutShowsTheirGuardiansForAWhile in MapAttacksTest. Quest 18 sits in stage 4, so I set questStageKEY to 4 in SharedPrefs. I also have to clear QuestController's singleton instance so that it reloads that stage rather than keeping one built earlier. That needs the reflective set helper in Tests, which is private now and has to become package-visible. The existing first scout returns one guardian, so after it expires I assert that scoutPlayer_2_mushrooms is still false. Then I move a second unit into the segment with setSegmentNum(4), refill the scout's tank, and scout again. Once two circles appear, the first row in the quests dialog should read "Claim". Claiming it should raise gold by the amounts the test expects. The test method now throws Exception because of the reflection.

In the loot test I'll also pin down the reward layout after delivery. Once time passes, both tvQuestReward1 and tvQuestReward2 should be VISIBLE with a width above zero. That catches a reward that is laid out but squeezed to nothing beside the other. Whether the layout itself needs adjusting still needs a look when that check runs.